When a data tag typed in a command contains a bracketed list made only of whole numbers, such as [1,2,3], it is read as a list of ints. In 1.8 the same text becomes an int array. Tags that depend on int arrays therefore come out with the wrong type, and commands copied from 1.8 behave differently. Such lists should be read the way 1.8 reads them.

Today, once the parser in JsonToNBT skips a '[', it always builds an NBTTagList, reading each element through the normal value path. Bare integers come out as NBTTagInt, so [1,2,3] becomes a list of int tags, not an NBTTagIntArray. To match 1.8, I check at the current position whether the rest of the bracket is only signed whole numbers separated by commas, with optional whitespace, up to the closing ']'. I use an anchored regex with lookingAt on a region starting at pos. Only when that matches do I split the text, parse each item into an int[], move pos past the ']' and return the array. A value with a suffix (1b, 2L), a decimal point, a nested list, a compound or a string does not match, so it falls through to the existing list path. Mixed content therefore keeps its current meaning.

The edge cases are a leading '+', which I strip before Integer.parseInt, and values outside the int range. For those I catch NumberFormatException and fall back to reading a list without moving pos. An empty [] does not match the pattern, because at least one digit is needed, so it stays an empty list. Tests should cover: [1,2,3] and [ -1 , +2 ] becoming int arrays; [1b,2b], [1.0] and a mixed list staying lists; an overflowing value like [3000000000] still parsing as a list; and parsing going on correctly after the array inside a compound.